The shared reporting-parameter accessor on account views is called getParams, a vague name that reads like any request-parameter getter. Rename it across the account view contract, its implementations and every caller so the name says these are the common report parameters, with behaviour unchanged.

Today AccountView declares getParams(), and many activities, presenters and click listeners call it to get a base HashMap of report fields before adding their own keys and firing trace events. SetPwdMsgRegisterActivity overrides it: it calls super and adds two scene parameters only when mAuthAppType is 18. Its presenter then fetches the map from the view and sets register_type to "1" when registerExtra is empty and "2" otherwise. The name getParams does not show that these are common report parameters, so it is easy to confuse with request parameters.

I am doing a pure rename, not adding a second accessor beside the old one, so no caller can pick the stale name. In this file that means the override, its super call, and the presenter's call through view. The interface, BaseLoginActivity, Kotlin overrides such as VerifyOrganizerDialogActivity, and every call site in other activities, presenters and listeners change together, or the build breaks. Tests should pin that the type-18 extras and the register_type values are unchanged.